The version-check library in app.versioncheck is tied to one app. Every dialog listener and the promo processor cast the registered listener to a callback type defined inside the magnifier app's Mirror class and import that class. As a result the library cannot be reused in another app, and any listener that is not that exact type fails at runtime. Callers should be able to register any ResultListener and receive choices and settings through it directly. Separately, the two boolean parameters of showPromoDialog have misleading names, and the names should say what they control.

Right now VersionChecker, PromoClickListener, PromoDeclineListener, UpgradeClickListener and PromoProcessor all import com.fendeto.magnifier.mirror.Mirror so they can cast checker.listener to Mirror.VersionCheckCallback before calling onChoice or applySetting. The ResultListener interface only declares the Choice enum and no methods, which is why that cast is needed. The library is therefore bound to one app, and a listener of any other type would throw a ClassCastException the first time a button is pressed.

I will declare onChoice(Choice) and applySetting(String, String) on ResultListener and drop every cast and the Mirror import from these classes. Another option is to move VersionCheckCallback into the library package. But ResultListener is already the type the field is meant to hold, so moving the callback would leave two overlapping interfaces. Existing implementors of ResultListener now have to provide both methods. The magnifier app's callback probably needs to implement ResultListener directly, or extend it, and I still need to check that. VersionFetchTask still calls Mirror.fetchText, so that dependency stays for now. In that file I am only renaming the local variable version to versionUrl and using Integer.parseInt in place of Integer.valueOf(...).intValue(). PromoProcessor gets the same parseInt change.

In showPromoDialog the parameter always decides whether a "Never" negative button is added, and force lets the dialog show even after the user chose "Never" (clickedSuggestPromo_ set to -1). I am renaming them to allowNever and overrideNever to match what they do. That also matches the log lines, which already print "allowNever" and "overrideNever" but currently print the old variables. PromoProcessor passes them positionally, as whether the third field does not start with '!' and whether it equals "!!". The order does not change, so call sites need no edit. The counter logic, the dontShow condition and the null checks on listener stay as they are.

A test should register a plain ResultListener stub that has nothing to do with Mirror. It should fire the decline, dismiss, promo-click, promo-decline and upgrade-click handlers and check that onChoice receives NO or YES as expected without a cast failure. It should also feed PromoProcessor a "key=value" setting and check that applySetting receives that key and value. Finally, it should confirm that with overrideNever true the dialog still appears when clickedSuggestPromo_ is -1.